The generated view-binding classes do not agree on where their lookup and click helpers come from. Each imports its own package (bindings.util, viewbind.support, viewbinding.util, binding.internal), and those helpers probably do not resolve to anything the build provides. The Pay3Adapter HeaderVH binding is one of them. All these bindings should use the helpers that ship with Butter Knife itself, so they compile again and behave the same as each other.

Right now the HeaderVH binding imports ViewFinder from bindings.util and calls ViewFinder.findRequiredViewAsType and findRequiredView for its five fields: orderToPayAmount, info, orderTotalAmount, hasPayedRecordsOrderLayout and lvShowingPayedPayWays. The sibling bindings point at different packages with the same class name, so the helper probably never existed as one shared library. The methods are called with the same argument shapes Butter Knife uses: source, an id, a "field '...'" description, and a class where a type is needed. So butterknife.internal.Utils is the natural target, and every call site stays unchanged except the class name. I could add a local ViewFinder class under one of these packages instead. That would mean keeping a copy of code the Butter Knife dependency already supplies, and it still leaves four package names to reconcile.

Nothing about the ids changes. info still comes from butterknife.R.id, and everything else comes from the app's R. The same goes for the other bindings: those that wire clicks swap DebouncedClickListener for DebouncingOnClickListener and keep doClick. The other binding classes have to move in the same step, and I still need to grep for any leftover ViewFinder or DebouncedClickListener imports. A test should inflate the header layout, check that every field is bound, and confirm that a missing id still throws with the field name in the message.